Opening a passage lesson that has no saved questions yet leads into an empty screen, or probably a crash, instead of a clear message. Passage text with two formatting tags right next to each other keeps the second tag as visible text and loses its style. After restarting a passage from the end-of-quiz dialog, a single Back press can leave without the usual confirming second press. All three should behave properly.

After loading, onCreate sets NumOfQues from Questions.size() and carries on building the screen even when the list is empty. Anything that later reads the current question probably fails. The simplest fix is to check right after the count: show a short Toast ("لا توجد اسئلة لهذا الدرس حتى الآن.") and finish() before any fonts or views are set up. The other question activities need the same guard, with the dictation screen wording it in terms of words.

In the tag parser, each matched tag such as $NN is cut out of text, so the next character slides down to index i. The loop then steps past it, and a tag that starts right there is never examined. I step i back by one after any case that cut something. Non-matching characters hit a default that continues without stepping back, so the loop cannot stall on them. The dialogue screen's parser has the same flaw and gets the same fix.

On restart, the positive button resets QN and calls SetQuestion but leaves BackState as it was. Clearing it there restores the two-press Back. Tests should cover three things: an empty lesson closes with the toast, adjacent tags are both stripped and styled, and Back after a restart needs two presses.